The automatic guide refresh ignores time shifts today. A playlist can set an EPG shift in minutes, and individual channels can carry their own tvg-shift. Programmes downloaded by the background refresher are still stored at the times the XMLTV file gives, so viewers in a different offset see the guide off by the configured amount. The refreshed guide should apply the playlist's shift to every programme and add each channel's own shift to the programmes of its guide id, so that both offsets combine. A test should cover this.

At present `EpgAutoRefresher` calls `channelRepository.syncSource(playlist.account, id, gate)` with no shift. `ingestSource` then builds an `EpgImporter` with `0L` in the global offset slot and `emptyMap()` in the per-channel offset slot. The importer already accepts both values, but this path always passes zero. The playlist's `epgShiftMinutes` is dropped, and so is any `tvg-shift` stored on the channels. That is the whole cause: the plumbing exists and nothing feeds it.

I'll add a `shiftMinutes` parameter to `syncSource` with a default of 0, so other callers stay as they are. I'll pass it through to `ingestSource` and convert it to milliseconds for the global slot. For the per-channel map I'll read the playlist's channels through `channelDao().findEpgFieldsByPlaylist(playlistId)`. I'll keep only rows with a non-zero `epgShiftMinutes` and a non-blank `epgChannelId`. Each entry is keyed as `"$playlistId:${epgChannelId.trim()}"`, the same prefixed form the guide rows use, and its value is the shift times 60,000. Keying by guide id and not by channel row fits how the importer matches programmes. If two channels share one guide id with different shifts, `associate` keeps the last one. That seems acceptable, but I should note it. Whether the importer adds the per-channel offset on top of the global one, rather than replacing it, needs a check in `EpgImporter`. The test will show it.

I could compute shifts in the refresher, but the repository already has the database and the playlist id. Reading the channels there keeps the refresher to a single extra argument.

The test inserts a "Sport One" channel with a 60-minute shift and guide id `sport.one`. It uses a playlist shift of 30 and runs `refreshOnce`. Then it reads the stored programmes. "Midday News" on the unshifted news channel should start 30 minutes after noon. "Harbour Cup Final" should start 90 minutes after noon. The database needs `allowMainThreadQueries()` because the test reads the DAO directly. This pins down both the global shift and the way the two shifts add together.